The shared click listener casts its stored callbacks to the unclearly named types `mj.l_2` and `mj.p_2`. Lambdas built elsewhere are standard Kotlin function types, so these casts don't match them. The listener should use the standard one- and two-argument function types, so that post and blog clicks reach their callbacks.

In `ActionClickListener`, the post branch (kind 4) casts `target` to `l_2` and calls `invoke(post)`. The blog branch (kind 2) casts `target` to `p_2`, and that callback takes two arguments. Neighbouring listeners are moving to `kotlin.jvm.functions.Function1` and `Function2`, and so is `Intrinsics`. The adapters that build these listeners probably pass ordinary Kotlin lambdas. Those are `Function1` or `Function2` instances, so a cast to the odd `mj` types would fail, or at least would not line up with the rest of the code.

The fix is to import `Function1` and `Function2` and cast to them directly. I won't add wrapper interfaces, because that would mean changing every call site. The branch bodies stay the same: the same payload casts, the same view-type reads, the same `invoke` calls. It still needs a check that the adapters creating this listener really pass lambdas of the matching arity. A test should click a post and a blog item and confirm that each callback receives the expected payload without a `ClassCastException`.